The presenter factories in app.chat, such as ProfilePresenterFactory, are typed against single-letter types whose meaning is unclear (b_2, e.b_2, a_2, c_2.a). That makes them hard to read and hard to wire with the rest of the dependency-injection code. Each factory should state plainly that it is a Dagger factory taking a dagger.MembersInjector and javax.inject.Provider arguments. Construction and member injection must work exactly as they do now.

ProfilePresenterFactory implements b_2<ProfilePresenter>. It holds an e.b_2<ProfilePresenter> members injector and an a_2<HistoryRealmManager> provider. On every get() it builds a new ProfilePresenter from realmManagerProvider.get() and then calls c_2.a(membersInjector, instance). From that usage, b_2 probably plays the role of Dagger's Factory, e.b_2 of MembersInjector, a_2 of javax.inject.Provider, and c_2.a of the helper that injects members into an already-built instance. The short names hide this, which is the whole problem.

I am switching the class to dagger.internal.Factory, the field and parameters to dagger.MembersInjector and Provider, and the injection call to a readably named static helper in app.di.internal. I am not adding aliases or wrapper types over the old names. That would keep two vocabularies alive and leave the unclear names in the signatures readers actually see. The body of get() and the static create() stay the same apart from types: one new instance per call, constructor first, members injected afterwards, and create() returning a new factory from the same two arguments.

The same rewrite has to happen in the sibling factories: ChatPresenterFactory2, CallPresenterFactory, UserSearchPresenterFactory, ChatListPresenterFactory2 and the rest. Otherwise callers would mix types. Anything that calls create() with the old types still needs a look. A test should check that get() returns a distinct instance each time, that the injector receives that instance after construction, and that create() behaves like the constructor.